ViewCallbackListener implements a source-view-update interface that goes by the unclear name d6.h_2. It should declare the XPopup library's OnSrcViewUpdateListener by its real, readable name, so readers and tools can tell what contract onSrcViewUpdate fulfils.

Right now ViewCallbackListener implements ErrorCallback and an interface referenced only as d6.h_2. Its onSrcViewUpdate(ImageViewerPopupView, int) carries an override comment that repeats that unclear name. The method signature, with an ImageViewerPopupView and a position, matches the XPopup image viewer's OnSrcViewUpdateListener. So I want the class to name com.lxj.xpopup.interfaces.OnSrcViewUpdateListener directly in its implements clause and in the override comment. Leaving the alias in place and only adding a comment would not help the compiler or anyone searching for implementors.

I write the name fully qualified instead of adding an import, because that keeps the change to these two spots. The method body, the switch on type, and the ClassCastException risk when the held view is not an ImageView all stay as they are. I still need to check that the XPopup interface's method signature matches exactly, so the @Override compiles. I also need to check that no caller depends on the d6.h_2 type specifically. The test is that the project compiles and that passing a listener to the image viewer still triggers onSrcViewUpdate.